The BinderMapper class has unresolved merge conflict markers left over from merging the h9 branch, so the file won't compile and the app can't build. Resolve the conflict so the class builds again. Every layout from both sides must keep its binding class mapping, and no layout should be registered more than once.

Inside the static block that fills CLASSES, the HEAD side of the conflict adds a single mapping: fragment_sncardio_pulmonar to SNCardioPulmonarFormBinding. The h9 side adds a longer run, including the garveza goals and interventions layouts, the pocpluse DME safety layout, the PT note layouts and fragment_snskin_wound. Near its end, the h9 side also maps fragment_sncardio_pulmonar to the same SNCardioPulmonarFormBinding string. The conflict markers themselves are not valid Java, and that is the immediate build break.

Both sides are meant to survive, so I'll keep the union. I'll drop only the markers and the duplicate put for fragment_sncardio_pulmonar. Since both entries name the same class, it doesn't matter which one goes. A second put would simply overwrite the first with an identical value, so leaving it in wouldn't break anything, but it would be misleading noise. I'll keep the HEAD placement, right after fragment_sninterv_summary.

Nothing else in the file needs to change. It's still worth confirming that every LayoutIds constant referenced from the h9 side actually exists on the merged code. A good check is that the class compiles and that looking up fragment_sncardio_pulmonar and one of the h9 layouts each returns its expected binding class name.